When a safe message comes in from another phone, its sender is not matched to the stored contact. The socket id gives the number with a leading country code 1, but contacts keep numbers without it, so the lookup fails. Incoming safe messages should land on the right contact.

Today `phoneOf` removes `WE_MESSAGE_SAFE_SOCKET_PREFIX` from a socket id and returns the rest. A socket id such as WMS16045550101 then becomes 16045550101, while the contact table stores 6045550101, so any lookup by that number misses. The id-building side probably adds the 1 when it makes the socket id, so `phoneOf` has to undo it. I'll strip one leading "1", whether or not a prefix came before it, and leave null input working as before. The catch is that any number beginning with 1 loses that digit, even a bare or already-local one. That is fine for ten-digit North American numbers, which never begin with 1, but it is worth checking the callers.

For tests, `phoneOf("WMS16045550101")` should return "6045550101". A message from the other phone's id should be stored against that contact. Separately, `MessagesWithContactActivity` needs to start the socket service.